On the profile screen, two failures go unreported. When a profile request fails, nothing happens. When a gallery picture's file path cannot be resolved, the app can crash building a file from nothing. In both cases the user should see a technical-problem dialog instead.

Today the `onError` callback of the subscription around line 146 in `ProfileViewModel` is empty, so a failed call leaves the user with no feedback. In the picture-handling path, images from the camera use `profilePictureUri.getPath()`. For gallery images the code passes `getPath(profilePictureUri)` straight into `new File(...)`. If `getPath` returns null, which probably happens for some content-provider URIs, the File constructor throws a NullPointerException. If it somehow didn't, a null path would still flow into `profilePicture`.

I'll reuse the existing `dialogModel` LiveData with a `DialogModel` built from the `weve_encountered_technical_problem` string and an "Ok" button. That keeps error UI consistent with whatever the fragment already observes, and it avoids adding a new signal. For the null path I return early, so `profilePicture` and later steps are not touched. I'm leaving the camera branch as is. Tests should check that a null `getPath` result emits the dialog and leaves `profilePicture` unset, and that an `onError` emits the same dialog.